When the next-game timer fires, the home screen announces whatever match is scheduled at that moment, not the one the timer was started for. If the schedule changes or is cleared in between, the wrong match, or none, is shown as ready. The announced match should be the one the countdown was built for.

Right now the next-game setup calls dataUseCase.getScheduledMatch() three separate times. The first call is the null check. The second computes the delay from getStartAtDate(). The third runs inside the Observable.interval subscriber, which fires later on a computation thread. Between scheduling and firing, the scheduled match can be replaced or cleared. hasReadyGame can then receive a different match than the one that set the delay, or null. I plan to read the match once with an elvis return and use that same value both for the delay and inside the subscriber. That keeps the existing early exit after disposeNextGame().

I'm also calling getStartAtDate() directly, without a safe call. That is only correct if its return type is non-null, which is probably being changed elsewhere, so I still need to confirm it. If it is non-null, the "?: 0" fallback and the "or 0 when it has no start date" comment become stale. A test should start the timer, swap or clear the scheduled match before it fires, and check that hasReadyGame still gets the original match.